The share-module response adapters for the reward-redemption mutations, starting with the credit-card one, are built on an in-house adapter and JSON layer rather than the Apollo Kotlin runtime API. They call helpers whose names are unclear, such as `Adapters.g`, `Adapters.a`, `Adapters._obj` and `reader.r0`, which makes them hard to read and ties them to that layer. These adapters should run on the standard Apollo Kotlin API instead. They must decode and encode exactly as they do now: same keys, same key order, and the same missing-field errors naming the same fields.

Right now `RedeemRewardByCreditCardMutation_ResponseAdapter` imports `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from an `apollo.*` package. It also pulls helpers off `com.apollographql.apollo.api.Adapters`. Names are matched with `reader.r0(RESPONSE_NAMES)`. Nested objects go through `Adapters._obj(...)`. `redirectHtmlContent` uses `Adapters.g` and `rtnMsg` uses `Adapters.a`, and what those two single-letter names stand for is unclear. Since `redirectHtmlContent` is passed straight through as nullable and `rtnMsg` goes through `missingField`, they are probably the nullable and non-null string adapters. The enum field uses `GqlKsStatusResponseCodeAdapter.readValue`/`writeValue`. Absent required fields go to `MissingFieldErrors.missingField`.

What I want is to move these calls onto Apollo Kotlin's public surface. Name matching becomes `JsonReader.selectName`, and nested objects go through the `obj()` extension. The strings use `NullableStringAdapter` and `StringAdapter`. The top-level `missingField` function replaces the old one, and `GqlKsStatusResponseCodeAdapter` is called through the ordinary `fromJson`/`toJson` pair. Each replacement keeps the same shape: read the value, fall back to `missingField` with the JSON key, write the name and then the value. The RESPONSE_NAMES indices and branch numbers stay as they are, so field mapping cannot drift.

One option is to rewrite every `fromJson`/`toJson` signature to say `Adapter` and `JsonWriter` directly. That touches every method in every adapter and makes the change noisy. Instead I import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. The existing signatures then stay valid while the types under them switch to Apollo's. A wildcard import of `com.apollographql.apollo.api.*` brings in `missingField`, `obj`, `StringAdapter` and `NullableStringAdapter` without listing each one. The old `Adapters` import goes away. I leave the explicit imports of `CustomScalarAdapters` and `JsonReader` in place.

Behaviour at the edges has to be preserved. `result` is still checked before `rtnMsg`, so when both are missing the error still names "result". `toJson` still writes the `redirectHtmlContent` name even when the value is null, with keys in RESPONSE_NAMES order. The `obj()` call has to keep the old behaviour of writing an object wrapper around the nested adapter's name/value pairs. Each nested `toJson` writes only pairs and opens no object, so if `obj()` wrapped things differently from `_obj` the nesting would break. The loops still break on any index outside the known branches.

The change reaches beyond this file. `GqlKsStatusResponseCodeAdapter` needs to expose `fromJson`/`toJson` as a real Apollo `Adapter`, and that class still needs a look. The same migration has to happen in the by-point, by-WeChat and MyReward collect adapters, and probably others. In the WeChat one, the constructor argument becomes the backtick-quoted `package` while the error key stays "package". `CodeDisplayTypeAdapter` probably needs the same treatment as the status-code adapter. Once nothing refers to the old `apollo.adapter`/`apollo.json` package, it can probably be retired.

Tests should cover several things. A full response for the credit-card mutation should decode into the expected `Data`, including a null `redirectHtmlContent`. Encoding that `Data` should produce the same JSON keys in the same order, with `redirectHtmlContent` present even when null. Responses that drop `ksRewardRedeem`, `redeemRewardByCreditCard`, `result` or `rtnMsg` should fail with errors naming those exact keys. When both `result` and `rtnMsg` are absent, the error should name "result". A round-trip through `GqlKsStatusResponseCodeAdapter` should preserve each enum value.